The guide screen's code is hard to read. The page-change listener uses meaningless parameter names (arg0, arg1, arg2), and the guide activity exposes a misspelled "launche" field that the listener reads. Nothing is broken for users. Readable, correctly spelled names should make the paging and finish-on-last-page logic easier to follow and maintain. Behaviour must stay exactly the same, including the stored first-launch preference.

The listener reacts to scroll-state changes. When the state is ViewPager.SCROLL_STATE_IDLE, the current item is the last page, and misScrolled is false, it starts MainActivity unless the activity was opened for help, then finishes. In onPageSelected it marks the selected indicator dot as focused and resets the others. Every callback parameter is named argN, so reading the logic means remembering what each position stands for. I'll rename them to state, position, positionOffset and positionOffsetPixels, which says what they carry. I'll also follow the field rename in GuideActivity, from launcheForHelp to launchedForHelp. Both files have to change together or the listener won't compile. Other references to the old field should probably be searched for too.

The tempting step is to fix every "launche" spelling, but the "is_first_launche" SharedPreferences key has to stay as it is. Renaming it would make existing installs read the default true and show the guide again. Only the local variable becomes isFirstLaunch. This is a pure rename with no logic change, so the useful check is that the build passes. The guide should still close on the last page, open MainActivity only when not in help mode, and move the indicator focus with the selected page.